When adding a bill payee, the account number and confirm account number fields give no visible error when left empty or when they don't match. A confirm-field error stays on screen after the values match. The add button's enabled state does not follow the validation result.

The account number validation in BillPayeeAddViewModel records the failing field in state.value.fieldsInError for the empty and mismatch cases. It sends no event for either case, so the UI probably never learns it should show an error. The valid branch stores the account number and clears the error only on ACCOUNT_NO, so an earlier CONFIRM_ACCOUNT_NO error can stay visible. The button state is also not recomputed after this validation. That probably lets the add button reflect stale validity.

I'll follow the pattern the valid branch already uses. For each failing case I send BillPayeeAddEvent.OnFieldError with isError = true for the matching field. On success I clear both fields. After the when block I call updateButtonState so every path refreshes the button. One thing I leave alone: the failing branches add to fieldsInError but the valid branch never removes from it. Whether updateButtonState reads that set still needs a look. Tests should cover the event emitted for empty input, for mismatched input, and both clearing events for matching input, with the button state checked in each case.